Several test classes repeat the same few lines to wait for the avatar picker to list the server's six avatars and then tap one. The onboarding tests also build user-key JSON and conversation-create requests by hand. The copies have already drifted: one waits on the adapter's item count while the others wait on the number of rendered children. I want a single shared way for tests to open-and-pick an avatar, and the onboarding tests should use the existing shared request helpers. Unused imports should go too. The goal is less copy-paste and one consistent wait condition.

Today the onboarding test `viewAllOpensThePickerAndATapSetsTheAvatar` waits until `avatar_list` exists and its `getCount()` is 6, then calls `performItemClick` with `getChildAt(2)`. The comic and conversations tests repeat the same block inline for indices 1, 3 and 4, but they wait on `getChildCount() == 6`. That difference matters. `getCount()` reflects the adapter, while `getChildAt` only returns views that have been laid out. So the onboarding wait can pass before the child it clicks exists. The `getChildCount` form is the stricter and correct condition.

I'll add one static helper on `ChatTestBase` that takes the activity and an index, waits on `getChildCount() == 6`, and clicks that child, passing the index as both position and id as the existing calls do. It takes a plain `Activity` because callers pass both `MainActivity` and `ConversationsActivity`. It sits on the base class, not in a new utility, because `waitFor` and the other request helpers already live there. The waiting message stays "the picker with the server's avatars". Each caller keeps its own follow-up waits, such as the picker closing or the server reflecting the new avatar, because those differ per test.

In the onboarding file I'll also replace the hand-built `userKey`/`deviceKey` JSON with `keys(bob)`, which the conversations tests already use for the same purpose. I'll replace the inline `Conversation/Create` post with `startConversation`, passing an empty string as its second argument. I still need to check that helper's signature and that its body carries the same participants list, so the five conversations this test sets up are unchanged. After that, `ActivityController` is unused in this file. Across the other test files, `AlertDialog`, `assertNull`, `assertNotNull` and `List` appear to be leftovers and should be checked and dropped where unused.

No production behaviour changes, so the existing tests are the check. Each picker test must still select the right avatar: 3 for index 2, 2 for index 1, 4 for index 3, and 5 for index 4. The onboarding `User/Detail` lookup must still return Ann with the chosen avatar.